The request callbacks for the water-leak (Caspian) screens hand their success and error results to the view model's `statusData` through an unclear method called `f`. It is hard to tell from that call how, or on which thread, observers get the value. Results should go through the standard LiveData API instead, so the UI reliably receives each SuccessResult or ErrorResult even when the network callback fires off the main thread. All callbacks that feed these live data holders should behave the same way.

Today `LogicRequestCallback` checks `WaterLeakViewModel.isTestMode(viewModel)` in each success branch (cases 0, 1 and default). When that check passes, it wraps the model in a `SuccessResult` and calls `viewModel.statusData.f(...)`. The error branches do the same with an `ErrorResult` built from `er.message`. The name `f` says nothing about threading or delivery. These callbacks probably run on a worker thread. If `f` behaves like `setValue`, it would throw or misbehave there.

I am using `postValue` on `statusData`. It is the documented, thread-agnostic way to hand a value to LiveData, and observers then get it on the main thread. `setValue` would only be correct if I could guarantee main-thread delivery, and nothing here shows that. The branching, the logging and the test-mode gating stay as they are; only the delivery call changes. One behaviour to keep in mind is that `postValue` coalesces: if two results are posted before the main thread runs, observers see only the last one. For a single request per callback that should be acceptable.

The same swap is needed in the Kotlin callbacks. `CaspianLeakProtectionCallback` posts to its `liveData`, and `CaspianAlertsCallback` posts to both `statusData` and `detailData`. Some of their error paths pass null when there is no message, so the live data's type must accept a nullable value. The comments that mention `f` should be updated to match. A test should create a view model in test mode, fire onSuccess and onError from a background thread, and check that an observer receives a SuccessResult carrying the model and an ErrorResult carrying the message.